The lobby's callback names no longer match what they do. `LobbyScreenWithViewModel` takes `onInviterClick`, which actually rejoins a running duel, and `onRejoindreClick`, which actually starts a bot game. Callers have to read the body to learn what each one does, and it is easy to wire the wrong handler. The same kind of drift shows up elsewhere: a home button callback named after "Obvi" that opens the friend flow, and a score-cell callback named for right-click that means "announce". I want these callbacks named for what they do, with no change in behaviour.

In `LobbyScreenWithViewModel`, `onInviterClick` fires in two places: the active-duel dialog's rejoin button and the rejoin-proposal confirm button, where it runs after `viewModel.answerRejoin(true)`. `onRejoindreClick` fires only from the game-type dialog in `GameTypeDialogMode.BOT_GAME` mode. Both names look left over from an earlier design, and the KDoc above the function repeats them, so the docs mislead readers too. I'll rename them to `onRejoinDuelClick` and `onBotGameClick`. A wrapper or a deprecation alias would keep the confusing names alive, and this isn't a public API, so a straight rename is better. The signatures stay exactly the same: (gameId, opponentName, gameType) and (gameType). That means the call sites only need the new names, and the existing lambdas that call `joinDuel` and `startBotDuel` can stay as they are.

Since these are named arguments, the compiler will flag every caller I miss. In the app content body I'll update the lobby call, and while I'm there drop the `validatedTypes` alias, which only copies `selectedGameTypes`. In the same file, the `HomeScreen` call's `onVsObviClick` becomes `onVsFriendClick`, and in `HomeScreen`'s own file so do its declaration and the null check that decides whether to show the duel section. The review prompt's "never ask again" handler currently calls something named `invitePlayers`. It should get a name that says what it does. The helper itself is defined elsewhere, and I still need to look at how it is declared there.

In the score grid, `onCellRightClick` becomes `onCellAnnounce` through `GameScreen`, `ScoreGrid`, `ScoreGridRow` and `ScoreCell`. The local remembered wrapper variables can keep their names for now. The `remember` keys must switch to the renamed parameter, or the lambdas won't refresh when the callback changes. No logic changes, so the test that matters is compilation plus the existing UI tests: rejoin still navigates through `joinDuel`, and the bot option still goes through `startBotDuel`.